The resident list adapter builds its API requests with bare numbers for the HTTP method: 0 for the Firebase ID fetch and 1 for blocking and unblocking a resident. Its version checks compare the SDK level to a bare 23. Comments are the only thing that say what these numbers mean, so a wrong value would go unnoticed in review. I want the method and version values written as the named constants Volley and Android already provide, with the same meaning and behaviour as today. The resident directory adapter, which makes the same requests, should follow the same convention.

Right now ResidentListAdapter passes a bare integer as the third argument to ApiRequest. The Firebase ID fetch, whose path ends in /user/id/<id>, passes 0. The block and unblock requests to PrefKeys.BLOCK_USER_URL and PrefKeys.UNBLOCK_USER_URL pass 1. Comments near the call sites explain that these are method codes, and one points out that the fetch uses 0 while blocking uses 1. Four checks also compare Build.VERSION.SDK_INT with a literal 23: in startCall before requesting RECORD_AUDIO, before callResident, and before blockCometUser and unblockCometUser in the menu handlers.

The behaviour is fine. The problem is that it is hard to read and easy to get wrong. ApiRequest probably passes the integer on to Volley, so the numbers only mean something if you know Volley's encoding. The comments exist only to translate them, and comments drift from the code. Volley's Request.Method defines GET as 0 and POST as 1, so using Request.Method.GET for the fetch and Request.Method.POST for block and unblock keeps the values the same and lets the code say what it means. The same reasoning applies to the version checks. Build.VERSION_CODES.M is 23, so replacing the literal changes no threshold.

I considered adding method constants or an enum to ApiRequest and changing its signature. That would touch every caller of ApiRequest across the project, and it would duplicate a mapping that Volley already provides. The constructor takes an int, and Volley's constants are ints, so the smallest correct change is to import com.android.volley.Request and use them. Once the constants are in place, the comments that only explained the numbers can go. On the fetch I keep the part of the comment that says the resident id fills the single %s, because that still adds information. The comments about calls starting only on API 23 or above stay accurate, because M is API 23.

I need to watch for name clashes. This file already uses a class called Response as the block and unblock response type, so importing Volley's Response would clash. Importing Request should not, but I still need to check that nothing else in the file is named Request. The comparisons stay as >= everywhere, so a device on exactly API 23 still takes the call and CometChat block paths, and the CometChat.getLoggedInUser() != null checks are unchanged. The CometChat block and unblock calls still run right after the request is queued, without waiting for the server's reply. That ordering is not affected here.

ResidentDirectoryAdapter makes the same three kinds of request with its own "0 is the GET method" and "1 is the POST method" comments, so I will give it the same treatment to keep the two adapters consistent. In that file the version check is written with a fully qualified android.os.Build. I plan to shorten it to Build, which assumes Build is already imported there. That still needs a check, or the file will not compile.

Since nothing should change at runtime, a test should pin the contract rather than the refactor. The fetch request should be issued with the GET method code and the block and unblock requests with POST, and these should equal 0 and 1 as the backend already expects. The CometChat block and unblock paths should still be gated on API level M or above together with a logged-in user. If ApiRequest can be captured in a test, checking its method argument for each path is enough.